On Android 8.0 (API 26) and later, the equalizer service crashes or gets killed when notifications are turned off in settings. It is started as a foreground service but never posts a notification. It should run reliably on these versions whatever the notification setting is.

The static start helper calls context.startForegroundService on API 26 and up, and its comment claims the service posts its notification in onCreate. That only holds half the time. In onCreate, updateNotification runs only when ServiceSettings.shouldShowNotification() returns true. When the user has turned notifications off, the service never calls startForeground after being launched as a foreground service. Android treats that as a violation and kills or crashes the app. So the service must post its notification in onCreate on API 26+ even when the setting is off.

One alternative is to use plain startService when notifications are disabled. Background start limits would probably reject that whenever the app isn't in the foreground, so I'd rather widen the onCreate condition to cover API 26+. I also update the helper's comment to match. On older versions nothing changes. I still need to check whether updateNotification, or other code that reacts to the setting, stops foreground or cancels the notification when it's off, since that could undo this. A test should start the service on API 26+ with notifications disabled and confirm it reaches foreground state without the system crash.